The overlay restart lambda currently re-runs the preview grid rather than the real page indicator. On recomposition the overlay then draws placeholder content instead of the actual dot indicator. It should re-run the page indicator, taking the page count and the selected page.

OverlayPreviewContent is a restart lambda. Its invoke casts the composer, reads the changed Integer only to null-check it, builds flags with k0.r_2.O(1), and calls PreviewComposables.PreviewGrid(rowCount, columnCount, composer, flags). The class comment says it restarts PreviewGrid. The overlay now hosts the real JalviTor composables, and the sibling OverlayContentAction is moving from PreviewList and PreviewCarousel to SelectionSheet and PopoverStack. So this lambda should call JalviTorComposablesKt.PageIndicator.

I keep the two int fields and map them by meaning: rowCount becomes the page count and columnCount the selected page. Renaming the fields would be cleaner, but they may be set elsewhere, so I note the mapping in the doc comment instead. The fixed flags from 1 stay as they are, since the constructor still does not store flags. I still need to check that PageIndicator takes (Int, Int, Composer, Int) in that order. A test should confirm that a restart redraws the indicator with the same page count and selected page.